The Kotlin-style null-check and equality helpers now live in the `app.kotlin` package. `VideoMakerViewModel` still calls them through the old `km` location, so it is out of step with the rest of the codebase and breaks once the old location is gone. Point its calls at the relocated helpers, with no change in behaviour.

`VideoMakerViewModel` calls `km.d_2` in four places. The constructor checks the `application` argument with `k`. `loadVideo` uses `k` on `prefix` and `d` to compare the URI scheme with "content". The non-content branch uses `j` on the result of `uri.toString()` before posting it as a `ConsumableEvent` error. The helper class has moved to `app.kotlin.d_2`, and other callers such as the emoji cache coroutine, the maker result listener and the multi-callback are being switched to that name at the same time. This class has to follow them or it will not compile.

The fix is to qualify each call with `app.kotlin.d_2` and keep the method names and arguments exactly as they are. Adding a type-level alias would add indirection for no gain, since the other files use the fully qualified name. The logic stays as it is: content URIs set loading to true and launch the import job, and any other scheme posts its string as an error. A test should confirm that a non-content URI still ends up in the error event and a content URI still sets loading to true. I still need to check for any other remaining `km.d_2` references in the project.